On the browse screen, the card grid ignores the category the user picks. It always shows the state's single item list, which the view model now fills with search results. Without a typed query, the grid should show the selected category's cards, and while a query is typed it should show the search results.

StateCallback builds the grid content by passing uiState.items straight to scope.items, keyed by card id, with one PosterCard per card. The view model no longer runs one combined flow over category and query. HomeLoader now fills items with the search results, and CacheRefreshCoroutine, through ContentCollector, fills the new filtered field with the selected category's cards. Reading only items means picking a category probably has no visible effect once nothing is typed.

I'd rather choose the list in the callback than merge the two lists back in the view model, because the state already keeps them apart. The rule is query.isBlank(): filtered when blank, items otherwise. A query of only whitespace therefore still shows the category. Keys stay card ids, so switching lists should animate cleanly. A test should pin down three things: a blank query renders filtered, a non-blank query renders items, and whitespace counts as blank.